The media tests assert on everything the engine log records after a mark, so any unrelated engine call logged in that window breaks counts and equality checks. Each test should check only the calls for the interface it exercises, so that unrelated logging does not make it fail.

Today the media tests compare the raw result of EngineLog.since(mark) against expected lists or sizes. That list holds every call logged after the mark. The sound test expects exactly one entry, the image tests expect two entries or an empty list, and the tracker and model tests expect zero while paused. Any other engine call logged in the same window, probably from some other interface touched during the test, breaks those counts. MediaSupport already has await, which polls EngineLog.since for one call, so the helper class is the natural place for filtering.

I'll add a small static helper to MediaSupport. It takes the mark and a prefix and returns only the logged calls that start with that prefix. A plain startsWith check fits because every entry begins with the interface name and a dot. Each test passes its own scope, such as "ImageResourceInterface.", "TrackerInterface.", or the narrower "ArchitectWebView.onSound" and "ArchitectWebView.model". Calls that do match the prefix stay in logged order, which the HtmlDrawable equality check relies on. Each test's assertions should stay the same; only their input is narrowed.